The row holder class in the withdraw-record list adapter is called ViewHolder2, and the popup list adapter has the same odd name. The "2" suggests there is a first holder somewhere, but each adapter has only one, so readers go looking for something that isn't there. The holders should follow the usual naming for a single row holder. Behaviour must stay exactly the same: same layout, same views, same binding.

WithdrawRecordAdapter has one inner row class, ViewHolder2, which extends RecyclerView.ViewHolder and caches the state, bank, time and fail-message TextViews. createItemViewHolder inflates item_withdraw_record and wraps the view in it. onBindViewHolder casts the generic holder to ViewHolder2 before calling bindViewHolder. Nothing in the class needs a second holder type, so the suffix tells the reader nothing. It is unclear why it was added.

I will rename the inner class to ViewHolder and update every place that uses it: the return type and constructor call in createItemViewHolder, the parameter of bindViewHolder, the cast in onBindViewHolder, the constructor, and the comment explaining why the cast holds. The inner class will then have the same simple name as RecyclerView.ViewHolder. onBindViewHolder still declares its parameter with the qualified name RecyclerView.ViewHolder, so inside the class the bare name means the inner class and the cast refers to it. I will keep the qualified name in the override and not rename to something else, because the plain name is the usual convention for a single-holder adapter. The popup list adapter in PopupListView has the same issue with its ViewHolder2 class, so I will rename that one at the same time.

The rename does not change behaviour, but any other code that names WithdrawRecordAdapter.ViewHolder2 would break. That is unlikely for a package-private inner class, but I should search for it. No new test is needed. A successful compile, plus binding a list that mixes known and unknown states, is enough to confirm the rows render as before.